The Play Integrity token listeners are written against unclearly named library types (c, a0, b, y, d) and read the token through a field named a_3 after a hard cast. That is brittle and hard to read. The listeners should use the library's public, documented types and accessors.

Today RequestIntegrityTokenStandardListener implements (c) -> Unit. It casts the response to a0 and resumes the continuation with its a_3 field. If the response is anything else, the cast throws ClassCastException. The classic listener does the same with b, y and a_3, and PreparePlayIntegrityListener takes a d as the provider. These names are unclear and tie us to internal members that can shift between library releases. I'll type the standard listener on StandardIntegrityManager.StandardIntegrityToken and resume with response.token(). The public type exposes the token directly, so the cast and its ClassCastException go away. The comment keeps only the note that the continuation may be resumed only once.

The same change applies to the classic listener, which moves to IntegrityTokenResponse.token(), and to PreparePlayIntegrityListener, which moves to StandardIntegrityTokenProvider. The repository's tokenProvider field probably needs the same type, and the repository itself is referred to as PlayIntegrityTokenRepository. Callers that register these listeners probably need checking too. A test should feed a token stub and assert that the continuation resumes with exactly the token() value.